The SystemStatusModule gw-SN factory does not compile: it refers to the view type as SystemStatusContract$View instead of the nested View interface of SystemStatusContract. The factory should build against the real contract type so the router module's DI graph compiles again.

Today SystemStatusModule_ProvideGwSnFactory imports SystemStatusContract$View and uses that name in the viewProvider field, the constructor and the static create method. View is a nested interface of SystemStatusContract, so Java source has to write it as SystemStatusContract.View. The dollar form is only the binary name, and javac probably cannot resolve it as a source identifier. I could add a separate top-level type with that name, but that would split the contract in two. The better fix is to import SystemStatusContract and write SystemStatusContract.View everywhere the provider type appears. The Factory<String> signature and the create logic stay as they are.

The same dollar-style reference also appears in sibling factories: SystemStatusModule_ProvideLoadingDialogFactory, the ToolsList, ToolsOrder, TimingSet, TimingInternet and Smartband factories, and probably others. They all need the same rewrite. The check is that the module compiles and that a grep finds no remaining Contract$View references.